The sample app's main screen sets up Particle Connect with the EVM, WalletConnect, Solana and Phantom adapters, but it gives no way to sign in with an email address. Users who have no external wallet cannot try the app at all. The screen has an email-login button, and tapping it should start the AuthCore email flow, where the user enters an address and the code sent to it. On success the app should show the new wallet addresses. On failure it should show the error message.

Today MainActivity's onCreate calls ParticleConnect.init with the adapter list, ending with PhantomConnectAdapter, and then sets the content view. Nothing registers AuthCore, so there is no email login. To offer it I add AuthCoreAdapter(evmRpc, solanaRpc) to that list, built from the same RPC values the other adapters use. After init I call AuthCore.preInit() and ParticleNetwork.initAAMode(), and I do both before setContentView so they are ready before any click can happen. I still need to check whether initAAMode really needs to be called at this point or can wait until later.

For the login I use AuthCore.connect with LoginType.EMAIL. AuthCore supplies its own page for entering the email and the code, so the app builds no form of its own. The callback is an AuthCoreServiceCallback<UserInfo>. On success it toasts the public addresses of output.wallets, joined with joinToString. On failure it toasts errMsg.message. I attach it to R.id.login_email with findViewById and a !! assertion, so a layout without that id fails at once with a crash and the mistake is not hidden. The layout probably needs that button added or checked. Both toasts use this@MainActivity, and it is worth checking that the callbacks arrive on the main thread.

A test should pin down three things. Tapping the button starts the email flow. A successful login shows every wallet address. A failed login or a cancel shows the error message, and the app keeps running afterwards.